The dictionary fragments still call their search routine `filterDreams`, a name that has nothing to do with looking up words. Their adapter helpers also take a parameter called `someArray`. Both names make the code harder to read and maintain. The search function should be renamed to describe what it does, filtering dictionary words, and the adapter parameter should get a clearer name. Behaviour must not change.

In ArToKuFragment, the search field's `afterTextChanged` callback calls `filterDreams` with the typed text. The toggle handler also calls it again with the preserved search text when that text is non-empty. `filterDreams` shows the placeholder hint when the query is empty and hides it otherwise. `handlingAdapters` takes `someArray` and builds a new `DictionaryAdapter` from it on every call. The word "Dreams" looks like a leftover from unrelated code, and it misleads anyone reading a dictionary screen. `someArray` says nothing, and the value is an `ArrayList<DictionaryModel>` anyway, not an array.

This is a pure rename: `filterDreams` becomes `filterWords` and `someArray` becomes `list`. Both are private, so only the call sites inside each fragment change: the text watcher, the toggle re-filter and the adapter constructor call. The other language fragments (Fr, En, Gr, Se) share the same pattern, including `handlingKurdishAdapters` where it exists. I rename them together so the names stay consistent across screens. I also update comments that mention the old name, such as the one in GrToKuFragment. After that I search the project for any leftover `filterDreams` references in comments or KDoc. No test should need to change. A compile confirms the rename, and a quick manual search-and-toggle check on each screen is enough.